The eye layout code is hard to read because the types it uses have unclear field names. The per-eye pose returned by the orbit builder exposes `widthFor`, `m00`…`m11` and `gazeViewX`/`gazeViewY`. The eye config calls its rotation `angleDegrees`, and the ellipse group holds `points` and `ellipses`. None of these say what the values mean, which makes the geometry hard to review or extend. I want these types and fields to carry plain, descriptive names across the project, with no change in behaviour. The circles built and the separations measured must come out exactly as they do now.

Right now `buildCircles` asks `OrbitBuilder.buildSegments` for a list of `EyeSpec` at scale 100 and reads only indexes 0 and 1. It skips any eye whose `widthFor` is at most 0.02. For each remaining eye it takes the config's `angleDegrees`, converts it to radians, and rotates the eye's 2×2 basis (`m00`, `m01`, `m10`, `m11`) by that angle. It then sizes an `Ellipse` from the config's width and height and centres it at `gazeViewX`/`gazeViewY` times the average radius. `minSeparation` walks `EllipseGroup` entries and feeds `points` and `ellipses` into `pairSeparation`.

The problem is the naming, not the maths. `widthFor` is really the eye's depth, the value that decides whether it faces the viewer enough to draw. The `mXY` names hide that these four numbers are a plain affine basis. Naming them `a`, `b`, `c`, `d` matches the usual matrix notation, and the rotation lines then read like the formula. `gazeViewX`/`gazeViewY` are just the pose's position, so `x` and `y` fit. `angleDegrees` becomes `tilt`, which says what the angle does. On the group, `body` and `circles` describe the two parts better than `points` and `ellipses`. I am renaming the pose type itself to `EyePose` because it holds a pose, not a spec.

I considered keeping the old fields and adding accessors with new names, but that leaves two vocabularies in play. A clean rename keeps every caller on one set of names. Every expression keeps its exact form: the 0.02 threshold, the `<= 1` loop bound, the degree-to-radian step, the choice between the two rotated axes and the basis array passed to `Ellipse`. So the output cannot drift.

One thing to watch is that the method already has locals named `a`, `b`, `c` and `d`. The new fields are always read through `eye.` so nothing clashes, but it reads a little oddly, and I'll keep the qualification explicit. The doc comment also names the skip condition, so it has to say depth now. Beyond this file, `OrbitBuilder`, the pose type, `DouEyeConfig`, `EllipseGroup` and `pairSeparation` all need matching renames. Any other readers of these fields probably do too, and I still need to search the project for them.

A test should show the rename changed no behaviour. For a fixed gaze, anchor, config and radii, `buildCircles` should give the same centres, offsets, radius and basis as before. It should drop an eye whose depth is exactly 0.02 and keep one just above. `minSeparation` should still return the smallest pair separation, and positive infinity for an empty list.